The FPS overlay's once-a-second sampling task can keep running after its sampler is stopped. A run from an old sampler can post itself onto a newer sampler's handler, leaving duplicate sampling loops after a stop/start. Each sampler should have exactly one loop.

Right now the sampling Runnable, at the end of each run, reads samplerHandler once into a local and calls postDelayed(this, 1000) if it is non-null. That read guards against stop() nulling the field, but not against stop() followed by a new start: a run already executing on the old sampler thread sees the new handler and posts itself there. The old loop then joins the new one, and a second chain starts as soon as the new sampler posts its own first run. The field is also written on the main thread and read on the sampler thread without volatile, so the sampler may see a stale value.

I make samplerHandler volatile. The repost happens only when the handler's looper is the current thread's Looper.myLooper(), so a leftover run from a stopped sampler simply ends. I keep the single-read pattern. A test should stop and restart quickly and check that only one run fires per interval.